GetOrderBatchSts has two private query helpers, one for one string value and one for two, and they are nearly identical. Any query that needs three or more bound values means yet another copy. I want one helper that binds however many string values a query needs.

Right now the class has two private overloads of query: one takes sSql plus one string, the other takes sSql plus two. Each builds a DBParam, calls addParam(value, "String") for every argument in order, and hands off to execute. The only difference between them is the number of addParam calls. Adding a three-value variant would copy the same body again.

I'll replace both with a single varargs method, query(String sSql, String... aValue), that loops over the array and binds each element as "String" in order. Existing call sites of the form query(sql, a) and query(sql, a, b) still compile against it unchanged.

A null element must still be bound, the same way the old overloads passed it straight to addParam. I'll note that in a comment so nobody adds a null filter later. The placeholder count in each SQL string still has to match the number of values passed.

A test should confirm that the one-value and two-value calls produce the same bound parameters, in the same order, as before, including when one of the values is null.